The gauge brush relies on its own gauge-specific shader helpers, which duplicate the shared chart shader utilities. It should use the shared utilities for creating the shader, setting its size and setting its gradient colours, so there is one place to maintain and fix.

At the moment, rememberGaugeBrush builds its shader with gauge-specific helpers. It sets the size with setGaugeShaderSize, passing the integer width and height of the IntSize. It sets the colours with setGaugeShaderStartColor and setGaugeShaderEndColor, passing the red, green and blue components of GradientStart and GradientEnd. All of this sits inside a remember keyed on shader and size, so the uniforms are only recomputed when the canvas is resized. I want the brush to use the shared helpers instead. I'll import createGradientShader, setColorStart and setColorEnd under the old names through aliased imports. That keeps the existing call sites and the colour lines untouched, rather than renaming every use in this file.

The size setter is the one call that doesn't map directly. The shared setResolution takes floats, so I'll call it by its qualified name and convert width and height with toFloat(). The remember keys and the ShaderBrush result stay as they are. Elsewhere, the old gauge-specific helper definitions probably become unused and should go, and any other callers need checking. A test should confirm that the resolution uniform receives the canvas width and height as floats and that both colour uniforms still get the gradient components.